When the user cancels the port-forwarding connection check in the server settings, the cancel does not always take effect. If it comes just before the socket exists, the check keeps waiting for the full connect timeout. A cancel should stop the check promptly in every case, not only after the socket is created.

Right now, onCancel in AsyncTaskConnectServer sets the cancelled flag and then closes m_socket if it is not null. run() creates the socket with new Socket() and then calls connect with m_nTimeOut, which is 20000 ms. If the cancel arrives before m_socket is assigned, onCancel finds null and closes nothing. The connect then blocks until the timeout runs out. A second problem is that m_socket is a plain field read from two threads. onCancel reads it several times, and run()'s finally block may clear it between those reads.

My fix has three parts. I make m_socket volatile. In onCancel I read it once into a local variable and close that. In run(), right after creating the socket, I check isCancelled() and close the socket if it is set, so connect fails at once. Because the flag is set before the close in onCancel, every ordering ends with a closed socket. I prefer this to adding a lock because a lock could stall the cancel behind a connect that is blocking. A test should cancel before the socket exists and check that the result arrives quickly and is reported as a cancel, not as a port-forward failure.